The read-all dialog's callback for "mark all as read" is named `onSave`. That name says nothing about what the button does and invites misuse by callers. Rename it so the interface reads truthfully. While there, replace the bare SDK version numbers in API checks with their named version constants so they are self-explanatory.

Today `ReadAllDialog.OnEventListener` declares `onSave()` and `onDeleteAll()`. The `readAll` button's click handler calls `onSave()` and then dismisses. In `MessageListActivity` the override of `onSave` actually calls `viewModel.readAll()`, so the name is misleading. I'll rename it to `onReadAll()`, which pairs naturally with `onDeleteAll()`. Since this is an interface method, every implementer has to be updated. `MessageListActivity` is one of them, and I still need to search the project for any other `ReadAllDialog.OnEventListener` implementations, or they will fail to compile. Behaviour stays the same: the listener still runs before `dismiss()`, and a null listener still just dismisses.

The cutout-mode check uses `SDK_INT >= 28`. I'll write it as `Build.VERSION_CODES.P`, and the `getColor` check in `RegisterAbsActivity` as `Build.VERSION_CODES.M` instead of 23. The values are identical, so only readability changes. A test should confirm that tapping read-all invokes `onReadAll` exactly once and then dismisses the dialog.